The enum that says who runs a reward command (the console, the player, or the player with operator rights for that command only) has an unclear name ending in "2". That suffix suggests a second or leftover version, and it reads badly wherever it is used: delivery decoding, cumulative rewards, config loading and tests. The type should get a clear, descriptive name across the codebase. Behaviour stays exactly the same, including falling back to the console for unknown or missing executors.

Today `CommandParser.decode` returns a `DecodedCommand` whose target is a `CommandExecutor2`. Null or unprefixed input gives CONSOLE with the raw text unchanged. So does input with no "] " after the "[MCXPAY_EXEC:" prefix, or with an empty target name, because `marker <= PREFIX.length()` catches both. Otherwise the target text goes to `CommandExecutor2.parse` and the command is everything after the separator. None of that logic is wrong. The trouble is only the name. I rename the enum to `CommandRunner` rather than something like `CommandExecutor`, which would clash in readers' minds with Bukkit's CommandExecutor interface. The enum constants CONSOLE, PLAYER and OP keep their names, and `parse` keeps its console fallback.

A rename touches every reference. Here that means the import, the two fallback returns, the parse call, the comment that names the type, and the `DecodedCommand` field, constructor and getter. It also means `CommandEntry`, the identity checks in `DeliveryService` and `CumulativeRewardService.dispatchCommand`, both `parse` calls in `RechargeConfig`, and `ConfigLoadTest`. The enum's source file has to move to match the new type name. Because the constants and `parse` behave the same, the existing tests should pass once their references are updated. That covers the CONSOLE/PLAYER/OP mapping from config and the rule that an unknown executor like "root" becomes CONSOLE. Whatever else refers to the old name should then fail to compile.